When a Baidu request carries a direct splash policy (type 2), the splash ad is created on whatever thread made the request, not on the main thread. Splash ads need to be built on the main thread. That should hold however the splash policy arrives.

In the "openapp_adv" branch, a type 2 policy is cast to SplashPolicy and handed straight to requestSplashAd on the calling thread. The comment there says only the multi-policy path goes through dispatchSplashAd. So the same splash request is created on different threads depending on how the policy reaches it. Requests can probably arrive off the main thread, and building a splash view there is the problem.

Rather than add a second thread hop inside this branch, I route type 2 through dispatchSplashAd, passing the same code id, policy and callback. That is the existing helper that puts splash creation on the main thread, and I rewrite the comment to match. The type 6 path stays as it is. I still need to check whether dispatchSplashAd runs the request immediately when the caller is already on the main thread, or only posts it. That decides whether callbacks become asynchronous for callers already on the main thread. A test should confirm that a type 2 splash request built from a background thread ends up created on the main looper, and that its callback still fires once.